The default start and end times on the create-schedule screen are wrong late in the evening. At 23:00 the default start is "00:00" of the current day, and at 22:00 or 23:00 the default end is "00:00" or "01:00" of the current day. Those times are midnight or one o'clock that already passed, not the coming hour. Separately, some valid defaults are rejected on save. An example is a single-digit month, day and hour such as "2024-1-5 9:00", which is refused with the "input a start/end time" toast. The defaults should point to the correct next-day date and should save without complaint.

When the screen opens without preset times, the start defaults to the next whole hour and the end to the hour after that. The text is built from curyear, curmonth + 1, curday and curhour. When the hour wraps past midnight, the code writes "00:00" or "01:00" but keeps today's year, month and day. So at 23:xx the start becomes "today 00:00", and at 22:xx or 23:xx the end becomes "today 00:00" or "today 01:00". These times lie in the past and make no sense as a schedule slot.

For the wrapped cases I plan a small helper. It clones cal, adds one day with Calendar.DAY_OF_MONTH, and formats the result as year-month-day with the same unpadded month and day the rest of the screen uses. Calendar.add already handles month and year rollover, such as 31 December or the end of February, so I don't have to handle those myself. I clone rather than shift cal itself because curyear, curmonth, curday and curhour are read from cal. Changing it would probably disturb anything else that relies on it. The cases that don't wrap keep using today's date unchanged.

The save checks reject a time string shorter than 14 characters. The comment explains the intent: a bare date is at most 10 characters, so anything that short means the time dialog was cancelled. But the defaults don't pad the month, day or hour. "2024-1-5 9:00" is only 13 characters, so a valid default fails the check. A bound of 13 still stays above any bare date of 10 characters or less, so it still catches a cancelled time dialog. It also lets the shortest default through. I'll update the comment to say the defaults, not only the pickers, have to pass, and I'll apply the same bound to endTime.

The schedule save helper in the tests depends on the wall clock through these defaults, so its outcome changes with the time of day it runs. I'll make it pick today 10:00 as the start and 11:00 as the end through the existing picker helper, which makes it deterministic. A dedicated test should check the 23:00 case against the next day's date and confirm that a 13-character default passes the save checks.